The audio focus helper requests focus and then tries to abandon it, but the abandon call does not release what was requested, so our app can keep holding focus. It should release the same request it made, while the helper still returns whether focus was granted.

Right now `requestAudioFocus` builds one `AudioFocusListener(listener)` to pass to `audioManager.requestAudioFocus`, then builds a second, separate `AudioFocusListener(listener)` for `abandonAudioFocus`. The AudioManager probably matches the abandon call to the earlier request by listener instance. Unless `AudioFocusListener` defines its own equality, which I still need to check, the second object looks like a listener that never asked for focus. The abandon then does nothing, and the original request and its listener stay registered.

The simplest fix is to create the wrapper once, keep it in a local `focusListener`, and pass that same object to both calls. I prefer this to adding equality to `AudioFocusListener`, because that would change how the class compares everywhere it is used. With a null `audioManager`, both calls are skipped and the result falls back to `AUDIOFOCUS_REQUEST_FAILED`, so the function still returns false. A test should check that `abandonAudioFocus` receives the exact instance given to `requestAudioFocus`, and that the boolean is true only for `AUDIOFOCUS_REQUEST_GRANTED`.